The app cannot create an account or change a user's full name through the version 2 JSON API. Both calls have to send a set of form fields as a JSON body. Each field comes from a key/value bundle, and its value may be a string, a number or another simple value. The shared base class for these requests is also hard to work with. It extends and overrides types and methods with short, unclear names, so nobody can tell which hook does what. It should be written against the named Volley request API, and its behaviour should stay the same.

The base `ApiRequest` currently extends `com.a.a.k` and overrides one-letter methods. `a(com.a.a.i)` parses the response and `b(Object)` delivers it. `p()` gives the content type, and `i()` builds the header map, which may throw `com.a.a.a_2`. In the constructor, `a(...)` is called twice on different types. One call takes `com.a.a.d_2(10 * 1000, 2, 1f)`. The other takes the class's simple name. `d.a.a_2.b` logs the method and the URL. The behaviour is clear enough from the comments and the usage. It is a JSON Accept header, a Bearer token when the request is authenticated, and JSON parsing that turns a JSONException into an error. What is hard is reading the code, and each subclass has to guess which `a` to override.

I am rewriting the class against Volley's named API, one hook at a time. The hooks become `Request`, `parseNetworkResponse(NetworkResponse)` and `deliverResponse`. Then come `getBodyContentType`, `getHeaders` and `AuthFailureError`. `setRetryPolicy` takes a `DefaultRetryPolicy`, `setTag` takes the class name, and logging goes through `Timber.d`. In the response, `response.data` is the body and `response.headers` is what goes to `parseResponse`. `getCacheEntry()` is passed to `Response.success`. The logic of each hook stays the same. The retry values 10 s, 2 retries and factor 1 stay, the null-listener check stays, and the auth token is still fetched fresh on every `getHeaders` call. Any failure, including a null token, is still rethrown as the single auth failure type. I am also updating the comments that refer to `a(...)` so they name the real methods.

Renaming the overridden methods in the base class means that every subclass overriding the old names must move in step. Otherwise their overrides stop overriding anything, and their `@Override` annotations make the build fail. `RegisterCameraRequest` is one of them. It resets the retry policy to 3000 ms with 5 retries, returns `response.statusCode` from the parser and builds its own body. Any other subclass that overrides body, parse or header hooks needs the same treatment. I still need to check each of them. Next to this, the visitor calls in `getStoryId` and `getRemoteId` get explicit casts to `TypeNameCapture` and `PluralNameVisitor`. That is probably because `convert` and `accept` are declared to return a wider type. I should confirm that the cast always holds.

For the new sign-up and full-name requests, the body is just the bundle flattened into a JSON object. I could copy the hand-built `JSONObject` pattern that `RegisterCameraRequest` uses, but then the field names would be fixed inside each request. I prefer one protected static helper on the base class. It takes a `Bundle`, loops over `keySet()` and puts `JSONObject.wrap(fields.get(key))` under each key. `wrap` keeps strings and numbers as they are and turns null into JSON null. The callers decide which fields to send. The helper throws JSONException, so each caller logs the failure and returns a null body, like the existing requests do. Since `getBody` may be called more than once, the helper should build a new object on each call.

There are a few edge cases. A nested bundle or other complex value is probably not encoded as useful JSON, so callers should send only flat values. An empty bundle gives `{}`. An empty or non-object response body still goes to the JSONException branch and becomes a `VolleyError`.

Tests should check several things. A bundle with a string and an int comes out as matching JSON members. The default retry policy is 10000/2/1, and the camera request overrides it. An authenticated request gets a Bearer header, and an unauthenticated one does not. A missing token raises the auth failure type. Malformed JSON yields an error response rather than a crash. A null listener is tolerated.